The bank account model now exposes its flags differently: nominal RKO is reported by `isNominalRko()` and moneybox status by `isMoneybox()`. The old `isRkoNom` and `isMoneybox` property accessors are gone, so the transfer screen's presenter no longer compiles. It needs to build again and keep filtering accounts exactly as before, both for currency exchange and for ordinary transfers.

While touching it, the presenter's shared error handler should get a name that says it also hides the loading indicator. It should also be reachable from outside the class, for example from tests.

The presenter decides which accounts are offered through two helpers. `isRkoRur` means nominal RKO with currency "RUR". `isRkoLeasing` means nominal RKO that is also leasing. Both read `bankAccount.isRkoNom`. The account-list filter also uses `it.isMoneybox` in the exchange branch. For exchange it drops accounts that have cards, are moneyboxes or are RKO RUR. Otherwise it keeps only RUR accounts that are not RKO leasing. Those accessors no longer exist, so I switch to `isNominalRko()` and `isMoneybox()`. The other files that use the model are moving the same way. The boolean logic stays exactly as it is. `hasCards()`, `currency`, `isLeasing` and `isRurAccount` are used as before.

The private `showError` is the error callback for three subscriptions: two calls to `applyEditedTransfer` and the confirm-screen flow. It first calls `viewState.hideLoading()` and then maps the throwable through `ApiError.from`. The name hides that side effect, so I rename it `showErrorAndHideLoading` and make it `internal`. That probably lets a test call it directly, and it doesn't widen it to `public`. All three `this::showError` references have to move to the new name. Anything else that calls it needs a look.

A test should pin down the filtering. With exchange on, a moneybox account and a nominal-RKO RUR account are both excluded. With exchange off, a non-RUR account and a nominal-RKO leasing account are excluded, while a plain RUR account stays. A second test should check that an error from any of these flows calls `hideLoading` on the view.